In local-source playback mode, a video item plays its audio file instead of its video, because the same audio URL is picked whether the item is audio or video. Video content should play its own video file when played from a local source.

When PlayParameter.PLAY_PARAM_TYPE is "localSource", the code builds a UrlSource. It branches on contentBean.getCurrentPlayType(), but both branches parse contentBean.getRadioFile().getAudio().getUrl(). So a non-2 play type, which is a video item, ends up loading the audio URL. The comment above the branch even describes this. The fix is to make the else branch read getRadioFile().getVideo().getUrl(). Play type 2 keeps the audio URL. I am keeping the existing if/else shape and not reworking the play-type check, since only the URL choice is wrong.

One edge case: getVideo() could return null for items that only carry audio but are not play type 2. That would throw where it used to play audio, so the data model needs a look. The OkDownload task lookup that follows is keyed by course ID, content ID and player type, and probably already tells audio from video downloads. A test should pin down that a video item in localSource mode builds its UrlSource from the video URL, and that play type 2 still uses the audio URL.